The outbox of pending pod writes handles failure badly. A write that fails for a passing reason, such as no network or a server error, stops being retried after a handful of tries and then sits in the outbox for good. A write that the pod refuses outright is still retried several times for nothing. Once any write has stalled, the retry pass reports "something gave up" on every later run, not just once. Writes should keep retrying while the failure is temporary, with a bounded wait between tries. A definite refusal should leave the outbox at once and be reported a single time.

Today `send` handles any `Failure` the same way. It bumps `attempts` and sets `nextRetryAt` to `now + (30_000L shl (attempts - 1))`, so the waits are 30 s, 1, 2, 4 min. `due` only picks rows with `attempts < MAX_ATTEMPTS`, which is 5. After five failures a row is never selected again, but it is never removed either. `retryOutbox` returns `givenUp() > 0`, a count of every row with `attempts >= 5`. Because those rows stay forever, the "gave up" signal stays true on every pass after the first stall, and the caller keeps warning about the same old write.

The root problem is that the code gives up by counting tries and ignores what the pod actually answered. A network drop or a 5xx says nothing about whether the write can succeed later, so capping it at five tries loses user data for no reason. A 4xx is the pod's verdict on the request itself, and resending the same bytes won't change it. The exceptions are 401 (the session may refresh), 408 (timeout) and 429 (rate limit), which are temporary. So I'll branch on `result.error.code`. When the code is null, outside 400..499, or one of those three, the write is retried. Any other 4xx is dropped.

Dropping reuses the success tail: `outbox.remove(op.id)` and deleting the staged blob file. The write is gone from the queue, so the "gave up" state can no longer be read from the table. I'll count drops in an `AtomicInteger` on the reader. `retryOutbox` returns `getAndSet(0) > 0`, so each drop is reported once, on the next retry pass. `flushOutbox` also goes through `send`, so a refusal on the first try is counted too and gets reported by the following retry pass. The doc comments should say that. I use an atomic because flush and retry may run from different coroutines.

Since retries are now unbounded, the backoff must not grow without limit. I'll clamp the exponent at 6 and cap the delay at one hour, computing `minOf((1L shl minOf(attempts, 6)) * 30_000L, 3_600_000L)`. I intend this to follow the module outbox's backoff in `PendingJobScheduler`, which still needs a look to confirm the two really agree. Note that the first retry now waits 60 s, not 30 s.

With no attempt cap, `MAX_ATTEMPTS`, the `attempts` filter in `due` and `givenUp` have nothing left to do, so they go and the bind indexes in `due` shift. One consequence is intended: rows already stuck with five or more attempts become due again. They retry under the new rules, and a refusal clears them out for good. Any other code that reads `MAX_ATTEMPTS` or depends on rows with `attempts >= 5` staying put probably needs checking.

Tests should cover these cases. A 403 (or 404, 409) removes the row and its blob file. The next `retryOutbox` returns true, and the one after returns false. A 500, a null code, a 401 and a 429 each leave the row `FAILED` with `attempts` incremented and `nextRetryAt` pushed out by the expected delay. The delay stops growing after the clamp. A row seeded with a high attempt count is picked up by `due` once its retry time arrives.